The event feed screen has several lifecycle and data problems. The feed broadcast receiver is described as accepting only this app's broadcasts, but that limit is never applied, and newer Android versions may expect it stated explicitly. The logged-in user's header avatar URL is malformed, so the thumbnail doesn't load. After reaching the last page once, the feed never loads further pages, even after it starts over. A pending search-input check can still fire after the view is gone. All four should be fixed.

The receiver set up after the view is created is registered with the activity using only an IntentFilter on broadcastTag. The comment above it says RECEIVER_NOT_EXPORTED limits delivery, but that flag is never passed. The flag only exists on Android 13 (TIRAMISU) and later, so I'll check Build.VERSION.SDK_INT. From 13 on, I'll use the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Older versions keep the two-argument call. Recent platform versions probably reject dynamic registration that doesn't state exported or not, which is another reason to pass it. I'll update the comment so it says the flag applies from Android 13. Build and Context imports may need a check.

The header profile picture URL is built from a literal with "https:/", which has only one slash after the scheme. It needs the second slash. The paging flag is only ever set to false, when currentPage is at least totalPages. Nothing in this response handler sets it back to true. So once the last page loads, a later refresh or filter change that starts from page one can never page again. I'll assign mHasMoreResultsToPull = currentPage < totalPages on every successful response. It then tracks the current result set. With totalPages of 3, it is true after pages 1 and 2 and false after page 3. If totalPages is 0 it stays false.

In onDestroyView the receiver is unregistered and the view models are unbound, but the handler may still hold inputFinishChecker. That is probably the delayed search-input runnable. If it runs after the view is destroyed, it could touch a dead binding. Removing its callbacks there closes that gap. Tests should check the paging flag across a last page followed by a reset to page one, the exact avatar URL prefix, and that no search check runs after the view is destroyed.